In the DP maker editor there is no way to see how an edited photo will look on Instagram, Facebook or WhatsApp before saving it. Users want to open a preview straight from the editor. The preview should show their current edit on every tab: the photo flipped as they set it, inside the frame rotated as they set it. If no photo is picked yet, the editor should say so instead of opening the preview.

The editor already keeps everything a preview would need. selectedPath holds the picked photo, imageUrl holds the frame, selectedPhoto carries the flip as rotationY and rotationX, and editImageView carries the seek-bar rotation. The save handler already guards on a photo and shows the toast "Please Select Photo..." when none is picked. I will give the layout's ivPreview view a click listener with the same guard. With a photo picked, it starts PreviewMainActivity with the photo path, the frame URL, both flip angles and the frame rotation as extras, then calls forwardAnim. I pass the raw angles rather than rendering a composited bitmap, because the preview tabs can probably just set the same rotation properties on their own ImageViews. That keeps the edit identical and avoids extra image work. PreviewMainActivity still needs a look: it has to read the flipHorizontal, flipVertical and rotate extras and apply them on each tab.

I will make previewButton an instance field, not another static one like the existing buttons, so the test can reach it through the activity. Tests should pin down two cases. Clicking preview with no photo shows the toast and starts nothing. After a horizontal flip and a rotation of 30, every tab's photo has rotationY 180 and its frame has rotation 30 once the drawables load.